The no-op error callback and its sibling callbacks depend on unclear short-named helper types for their lambda base, function interface, unit value and null check. They should use the standard Kotlin runtime instead so they are readable and can be passed wherever a Kotlin one-argument function is expected.

NoOpErrorHandler extends c.c.b.j, implements c.c.a.b_2, and overrides a(Object). That method casts its argument to Exception, calls handleError, and returns c.bk.b. handleError only runs c.c.b.i.b(it, "it"), which appears to be a parameter null check, and then drops the error. These names are unclear and don't line up with the Kotlin runtime's own lambda contract. So I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke, return kotlin.Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull. The behaviour stays the same: the error is still ignored and the argument is still checked.

This can't be done in one class alone. The base type, the interface method name and the unit value must all switch together, or the override won't match. TextLineAdder, PauseCallback, CancelCallback and the other callbacks need the same treatment. Call sites that use .a() need to change to invoke(), as in getOnPause().invoke(). A test should pin down that invoke with an Exception returns Unit.INSTANCE and does nothing else, and that a null argument still fails the parameter check.